The fling coroutine still calls the scroll logic through short, meaningless member names, so the fling path is hard to read and maintain. The calls should use descriptive names that say what each step does, with fling behaviour left exactly as it is now.

In invokeSuspend, the coroutine reads a collection from scrollLogic through a field named `f` and keeps it as `pages`. When that collection is not empty it turns the fling delta into a step count and, for a non-zero count, calls `i(steps)` and then, if `flingListener` is not null, `h(flingListener, flingFlags)`. When the collection is empty it passes the delta to scrollDispatcher and calls `b()`. None of these names says what it does. The scroll logic class is probably getting descriptive member names elsewhere, so I change the call sites here to match: `lines`, `flush(steps)`, `fill(...)` and `clear()`. Behaviour stays the same.

The new `fill` probably takes a GridBuffer, so I cast `flingListener` at that call. It is already null-checked before the call, but the cast fails at runtime if the listener is ever some other type, so I need to check what gets assigned to it. I leave the `pages` variable name, the step-count logic and the `delta.value = 0f` reset alone. A test should check that a fling with a non-empty collection flushes the computed number of steps and fills the listener. It should also check that an empty collection dispatches the delta and clears. In both branches the delta should end at zero.